The style config classes for areas, labels and icons give the same concepts different, unclear names. The cache key parameter of findRule is called ruleStr in one class and customerCacheKey in another, though it is only a cache key that callers must build consistently. The parse code uses opaque local names such as dfjsonobject, tempRuleSo, tmpkeyarr and tempRule. This makes the caching contract harder to follow and the parsers harder to review. I want consistent, descriptive names across these classes, with no change to behaviour.

In AreaStyleConfig, findRule takes a list of values and a string named ruleStr. If the list is null or empty it returns defaultRule. Otherwise it looks up ruleCache by ruleStr, then scans the values in order against the rules list. On the first rule whose keys contain a value, it stores that rule in the cache under ruleStr and returns it. The doc comment and the inline comment already say the string is a cache key that must be built the same way every time. The name ruleStr hides this, because it reads like a rule description or a serialized rule. IconConfig calls the same parameter customerCacheKey, which is stranger still. LabelStyleConfig uses ruleStr. I want one name, cacheKey, in all three classes so that the shared contract is obvious.

The parse method has the same problem on a smaller scale. The "default" JSON object sits in a local called dfjsonobject. Inside the loop over the "values" array, each entry is tempRuleSo, its key array is tmpkeyarr, and the AreaRule being built is tempRule. I'll rename these to defaultJson, ruleJson, ruleKeys and rule. Together these names say what each thing is: the JSON for the default, the JSON for one rule, that rule's keys, and the rule object. LabelStyleConfig's parse uses the same dfjsonobject local, so it gets defaultJson as well.

The only other approach I consider is doing more at once, for example pulling the duplicated findRule logic into a shared helper, since the three classes clearly repeat each other. I'm keeping this to renames. A shared helper would have to deal with three different rule types and the small differences in their comments about what gets cached. That is a behavioural refactor and deserves its own review. A pure rename is easy to check by reading it.

I have to make sure that no rename changes meaning. The local rule declared inside the values loop in parse must not clash with anything else in scope there. The findRule local that is also called rule lives in a different method, so the two don't collide. Every use of a renamed name has to move with it. That includes the for-loop condition that checks ruleKeys for null, so an entry with no "key" array still ends up with no keys. It also includes the fallbacks to defaultRule's fields, and the rules.add call at the end of the loop.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Callers of findRule don't need to change. Some callers probably build the key in local variables named after the old parameter, and those are worth a look for consistency, but they don't have to change. IconConfig's doc comment mentions customerCacheKey by name, so it needs the new name too.

There is no new behaviour to test. The existing tests for parse and findRule should pass unchanged, and a few cases are worth pinning down if they are not already covered. An empty value list returns the default. A hit is returned again from the cache for the same key. A rule entry missing a field inherits it from the default rule. Outline color and width are read only when enableOutLine is true. A second call to parse clears the earlier rules and cache.